The dependency interfaces use misleading names. `AdCacheDependencies` exposes a `session` that is really the Amazon ad manager's bid source, and `AdsLoaderDependencies` exposes something that only hands out the advertising ID (idfa). They should be renamed so that each name says what the value actually provides and readers stop being misled.

At present `AdCacheDependencies` declares `val session: AdCache`, and that value is wired to `ServiceLocator.amazonAdManager()`. `InterstitialAdHolder` calls it to run `loadInterstitial` for an Amazon ad id, then attaches the result as a local extra parameter. Nothing about that is a session or a cache. In the same way, `AdsLoaderDependencies` exposes `adsLoader: AdsLoader`, which is built from `advertisingIdManager` and used for `getIdfa()`. I'm renaming both to say what they do: `AmazonBidSourceDependencies` with `amazonBidSource: AmazonBidSource`, and `AdvertisingIdSourceDependencies` with `advertisingIdSource: AdvertisingIdSource`. I'm keeping the interface-per-dependency pattern rather than folding the new names into `AdInterstitialDependencies`.

The rename has to reach every user. That means the `AppDependencies` overrides, the `AppServiceLocator` and `AnalyticsServices` lazies, `ServiceLocator.advertisingIdSource()` (which Java code calls), the getters in `CatalogueServices` and `ExtraServices`, `AdDependencies`, and `InterstitialAdHolder` along with its doc comment. The underlying types need renaming too, and any other implementers probably still need a look. Behaviour should stay the same, so the build is the main check. A test could pin down that the interstitial still sets "amazon_ad_error" or "amazon_ad_response" from the bid source's result.